The settings screen still loads its "And_Setting_Native" ad through an older AdsManager native-ad call that no longer fits how the ads API is used elsewhere. The small native ad should appear in the `R.id.ads` slot on open and again after connectivity returns.

Today SettingActivity calls AdsManager.loadNativeAd in two places. The first is when the screen sets up and NetworkHelper.isConnectInternet reports a connection; there it also sets adLoaded to true. The second is in the connectivity callback when connected is true and adLoaded is already set. Both pass the slot name "And_Setting_Native", the container R.id.ads and the layout R.layout.custom_native_admob_small. Several APIs elsewhere in the project are being renamed or reshaped together (getSpoint to getPoint, onInput to onConfirm, getValue to toJson). So the native-ad entry point probably now exists as showSmallNativeAd, and the old name is stale or no longer does what is needed.

I'll switch both call sites to showSmallNativeAd and keep the arguments and the adLoaded logic unchanged. That way behaviour differs only in which AdsManager method runs. I'm not adding a wrapper or keeping loadNativeAd around, because two direct calls are simpler. I still need to check that showSmallNativeAd accepts this argument order and inflates the small layout into the container itself. A test should confirm that the ad appears on first open while online, that nothing loads while offline, and that the ad reloads once the connection comes back after an earlier load.